In SafeFlowCollector2, the public field that holds the exception thrown by the downstream collector is named FlowCollector, the same as the interface the class implements. This is confusing to read and use. It should have a name that says it stores the downstream failure.

SafeFlowCollector2 wraps a downstream FlowCollector. In emit it calls the downstream inside a try block. If that throws, it stores the error in a shared Ref.ObjectRef<Throwable> and then rethrows it, so whoever holds the ref can tell which exception came from downstream. The ref is a constructor property exposed with @JvmField, and it is called FlowCollector. That name collides with the interface name, so a line like FlowCollector.element = error looks as if it refers to the type, not to a field. I am renaming the property to downstreamFailure and updating the assignment in the catch block. The behaviour stays exactly the same.

Because the field is public and has @JvmField, its name is part of the API seen from both Kotlin and Java. Callers that pass it by name or read the field need a look and probably an update too. A test should check that an exception thrown downstream appears in downstreamFailure.element and is still rethrown unchanged.